The beacon detection code decides what kind of advertisement data it has by comparing the byte length against bare numbers (13 and 27) scattered across several checks. Those numbers say nothing about what they mean and can drift apart if a frame size changes. I want these length checks tied to named definitions so the rules read clearly and stay consistent, with beacon recognition behaving exactly as it does today.

Right now the validity check accepts 13-byte data whose version nibble is 1 or 2, 8-byte data, and 27-byte data, the last two treated as version 1. getDeviceBeaconVersion short-circuits to 1 for 8 or 27 bytes and otherwise reads the low four bits of the first byte. The factory builds a DeviceBeaconV4 when the version is 1 and the length is 27. The 27 appears in three places and the 13 in two, and nothing links them to the frame layout that DeviceBeaconV4 parses. I replace them with named length constants on DeviceBeaconV4, next to the code that knows the full frame size, instead of adding private constants to this abstract class, so the parser and the detector share one definition. Those constants have to exist there with values 27 and 13; if either is missing I add it. The 8-byte case has no obvious owner here, so I leave it as a literal for now. This is part of a wider pass swapping raw literals for named ones, like using framework intent and permission constants instead of strings.

Nothing should change in behaviour. A test should feed 8, 13 and 27-byte arrays with different first-byte nibbles and check that validity, the reported version, and the instance type the factory returns all match the current results.